The behind-effect layer blurs a background bitmap on a worker thread. When the blur finishes, it posts the result only if that worker is still the current render job. Swapping in a new job and checking the field from the worker are not coordinated. A stale blur can still be delivered, or a fresh one can be dropped, when calls arrive close together. Both the effect path and the drawer path need the "latest job wins" rule to hold reliably under concurrency.

Right now both the Effect path and the Drawer path set `renderThread` to a new anonymous thread on the caller's side and then start it. The thread blurs `bgbmp` with `CommonUtils.blurBitmap`. After that it checks `renderThread == this`, clears the field, and posts a `BehindEffectTask` or `BlurTask`. The comment says hideBehind or a newer call replaces the field to discard stale results. But the worker's compare-and-clear is a plain read followed by a write on a field that other threads also write. Nothing orders these accesses. A replacement can land between the check and the null assignment, and the worker then wipes out the newer job's reference. The worker may also never see the new value at all.

I'll guard the field with the layer's own monitor. On the caller side I wrap the assignment in `synchronized (this)`. Inside `run`, `this` is the thread, so I lock on `BehindEffectLayer.this` around the check, the clear and the post. The whole compare, clear and post then becomes one step relative to any replacement. I keep `renderThread.start()` outside the block so the lock isn't held while starting the thread. I also keep the blur itself outside, because it is the slow part. A volatile field would fix visibility but not the check-then-clear gap, so a lock is the simpler fit.

Other writers of `renderThread`, probably hideBehind and any cancel path, still need a look. They must take the same monitor or the guarantee is incomplete. A test should start two renders back to back and assert that only the second posts. It should also trigger hideBehind during a blur and assert that nothing is posted.